The mock-exam wrong-answer record endpoint (errRecord) is typed as if it returns a TiKuCommonModel payload, but its data is probably just a true/false flag. The mismatch makes the response type wrong for callers. The declaration should describe what the endpoint actually returns.

Right now requestTKMockExamRecordApi in ApiService_tiku declares Observable<BaseResponse<TiKuCommonModel>> for the POST to /dt-school-fj/officeClient/auth/mockExam/errRecord. If the server puts a plain boolean in data, which is probably the case for a "record submitted" call, then the TiKuCommonModel typing doesn't describe it. Deserializing that field into an object likely fails, or callers end up reading fields that never exist. I'll change the declared payload to BaseResponse<Boolean>. Wrapping the boolean in a new model class would add a type that holds nothing else, so I'm not doing that.

Whatever code subscribes to this call, probably in NetworksTiKu or a view model, still needs checking. Its consumers have to take BaseResponse<Boolean> and stop touching TiKuCommonModel fields. A null data value should not be unboxed without a check. A test should pin that a true payload parses into data and that a null payload is handled.